When queryFirst or queryPage fails while the query is still being built, for example because of an unknown sort field, the paging it set up stays on the thread. The next unrelated query on that thread is then silently paged and returns too few rows. A failed query should leave no paging behind.

Right now queryFirst calls PageHelper.startPage(1, 1, false), and queryPage calls startPage with the param's page number and size. Both then call queryList(param). The thread-bound page is normally consumed by the selectList inside queryList. If buildExample throws before that select runs, which happens with a sort item naming an unknown column, the page is never consumed. It stays in the thread-local, and the next select on that thread picks it up. A later queryAll would quietly come back limited to one row.

I'll wrap each queryList call in try/finally and call PageHelper.clearPage() in the finally block. Clearing after a successful query should be harmless because the page has already been consumed. I keep the Page reference from startPage for convertPage, since clearing the thread-local probably doesn't touch that object's total. The test makes queryPage with page size 1 and queryFirst fail on an unknown sort field, then checks that queryAll still returns all 2 rows.